When several permissions are requested at once, the per-permission result map handed to the callback reports every permission as granted or every one as denied. It ignores what the user actually chose for each one. Callers that need to know exactly which permissions were granted get wrong answers, so each entry should reflect that permission's real status.

The `request` overload that takes a request code wraps a single-boolean callback. It builds the `ReadOnlyIntMap` by mapping every permission to 0 if `granted` is true and to -1 otherwise. So the map carries one aggregate outcome copied onto every key. If the user grants CAMERA but denies LOCATION, the map probably marks both as denied, assuming `granted` means all were granted. That defeats the documented purpose of per-permission results.

The inner callback only gives me the boolean, and I don't want to change its signature or touch `handleResult`. So I'll ignore the boolean and ask `ContextCompat.checkSelfPermission(activity, it)` for each permission once the flow finishes. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), which matches the "0: granted" contract. A test should request a mix where one permission is granted and one is denied, and assert that each map entry matches that permission's status.